The disease progression screen fails to compile. In edit mode, the check that decides whether to show the "add image" placeholder tries to cast the loaded detail to a disease progression entity, but it is written with the parentheses in the wrong place, so it is not valid Kotlin. Only doctor-authored entries should get the placeholder, and the build needs to succeed again.

In two places inside `DiseaseProgressionActivity`, the edit-mode branch reads `activity.(viewModel?.detailState?.data as DiseaseProgressionEntity?)`. A member access cannot be followed by a parenthesised expression, so the compiler rejects both lines. The intent is clear from the comment: cast `activity.viewModel?.detailState?.data` to a nullable `DiseaseProgressionEntity`, call `roleTypeEnum()`, and append `Image(true)` to `imagesAdapter` only when the role is `RoleTypeEnum.DOCTOR`. The fix is to wrap the whole chain, including `activity.`, together with the `as` cast in parentheses.

I keep the nullable cast `as DiseaseProgressionEntity?`. With that cast, a null detail, or a missing view model, yields null. The role comparison is then false and no placeholder is added. That matches "other entries cannot gain images." A non-null value of another type would still throw, the same as the intended cast would. The second occurrence sits under the check that the last adapter item is not already an add flag, and it gets the identical fix. A test should confirm that in edit mode only a doctor's entry gets a trailing add placeholder.